The run scene and the other race screens refer to shared game state by names that mislead readers. The canvas size is read through fields that say only "width" and "height", which does not make clear they are the screen size. The "back to menu" action goes through something called a sound player even though it switches screens. The scene's image table is called "sprites" though it holds the animal frames. Readers keep misreading these, so this scene needs to use the clearer names the shared classes now expose, with no change in behaviour.

Right now RunScene sizes its layout from Core.Game.height and Core.Game.width. It keeps the per-animal frames in a two-dimensional array called sprites, five rows of ten. It records the best timing score under context.level, and changeToMenu returns to the menu by calling Core.Game.soundPlayer.play((short) 7, true). That last call is the worst offender. A reader sees "sound player" and "play" and assumes audio, but the call actually moves the game to screen 7. The generic width and height names are a smaller problem, but they hide the fact that these are screen dimensions.

The shared classes are moving to clearer names. The screen size becomes screenWidth and screenHeight on Core.Game, and screen switching goes through screenManager.setScreen. The controller's index field is now called zOrder, and SwimRace is moving to index GameUtil.scores through host.zOrder, so RunScene has to follow the same field. What zOrder means as a name is unclear to me. I only need this scene to read the same field it read before, under its current name, so I won't touch how the score is stored. The animal image table I rename locally to animalImages, because the frames it holds are animals loaded per character and "sprites" also clashes with RunTrack's own sprites field.

I considered adding local aliases or getters in RunScene that wrap the old names, so fewer lines move. I'm rejecting that. It would keep both vocabularies alive, and the shared fields are being renamed anyway, so the old names would stop compiling. A straight rename at every use keeps the scene consistent with SwimRace, RunTrack and HighScoreScreen, which are moving to the same names.

The behaviour has to stay identical, so the arithmetic around the renamed fields must not change. The backdrop buffer is still half the screen height, reduced so at least 140 pixels remain below it. At height 240 that still gives 100, as the comment says. The intro still draws at the horizontal centre, 200 pixels above the bottom. The pause icon still sits 10 pixels from the right edge. The tap test for the menu still uses the rightmost 60 pixels. The lazy-load guard in init and the nulling in release must both switch to animalImages together. If only one side moved, a repeated init would either never reload after release or reload every time. The best-score update must keep its strict less-than comparison, so an equal score does not rewrite the entry.

Any other code that reads RunScene.sprites from outside needs a look, because the field is public and those callers would break on the rename. The compiler will flag them, and each must move to animalImages. The same holds for remaining users of Core.Game.width/height, soundPlayer and context.level in files I haven't touched yet.

A test should check that the layout numbers do not move: bufferHeight of 100 at height 240 and 160 at height 320, and the track's cameraShift equal to the screen width. It should check that the best score for the current index only ever rises, and that changeToMenu lands on screen 7. It should also confirm that init after release reloads the animal frames, while a second init without release reuses the same array.